The diary tests only cover creating entries. Nothing checks that editing an existing entry saves the new text. Nothing checks that clearing an entry's text removes it from the page and from the local database. Nothing checks that a transfer with diary entries but no Work Performed entry is stopped: the app should send the user back into the diary with a "Work Performed Missing" prompt and send nothing to the server. These are the behaviours field users depend on, so they need regression coverage. The repeated new-entry steps in the tests should also be easier to reuse.

The diary tests create entries by hand each time. They click the "New Entry" button tagged with an entry type, take the next activity, type into txtDiaryEntry, click OK and return the result to the diary. The same sequence appears in the work test and inside the helper that writes today's Work Performed. That helper also backs out of the diary afterwards. Nothing tests editing an entry that already exists, emptying one, or the transfer rule about Work Performed.

First I want a small helper that only adds an entry of a given type with given text and stays on the diary. I'll call it newEntry(diary, entryType, text). The existing Work Performed helper calls it and keeps its own back-press and returnResult to the day activity. The inline sequence in the work test becomes a single newEntry call. The behaviour stays the same; I'm only moving the steps into one place, because the new tests need this sequence several times and sometimes for other entry types such as "Delays To Work".

The edit test logs in as HILLTOP, opens the diary, goes to Work and adds two Work Performed entries. It then clicks "Paved the south lane", types a longer text and presses OK. Next it clicks "Milled the north lane", types an empty string and presses OK. I expect the edited text to show on screen. I also expect PopulateDailyDiaryEntries for today's diaryID to return exactly one row, "Work Performed~Paved and rolled the south lane". The single-row list checks two things at once: the edit replaced the old text instead of adding a new row, and the emptied entry was removed instead of being saved as blank. If the app currently keeps blank entries, this test should expose that.

To find the edited entry on screen I need the button lookup without a tag filter. The entry views probably carry tags that differ from the page tags, or none at all. So I'll let button accept a null entryType and then match on text alone. Adding a second finder would be another way, but it would repeat the find predicate. Passing null keeps one lookup, and the assertNotNull message still reads sensibly ("… of null").

The transfer test fills in a time card for today, then opens the diary and adds only a Delays entry before backing out. It checks both transfer boxes, clicks Transfer and waits for work. The expected outcome is a started-for-result intent targeting EditDiary with the messageTitle extra "Work Performed Missing". The fake server must also have received no "TransferData". That last assertion matters most: a prompt that still lets the data go out would be a real bug. Including the time card rules out an empty-transfer path that might return early for a different reason.

An edge case is the timing of device.next and returnResult around the edit activity. Reusing the same entry variable for both edits is fine because each returnResult completes before the next click. I also need to confirm that clicking an existing entry's text opens the same editor activity as New Entry does, and that typing "" really clears the field rather than leaving it unchanged. The Arrays and Intent imports and the shadowOf and assertNull static imports still need a look, since they may not all be present in the file yet.